Several progress accessors and fields have misleading names. EpisodeInfo.getTotalStars actually sums saved level scores rather than stars, and this is the value posted to Scoreloop and shown or shared as points. Rename these so the names match what they hold, keeping behaviour unchanged, so callers stop misreading them.

ScorePostTask builds a Scoreloop Score from EpisodeInfo.getTotalStars(). That method's own doc comment says it adds saved level scores, not stars, across episodes 0–3 and 99. The per-episode overload also sums each level's saved score. So the name contradicts the value, and anyone reading the posting code would think stars are uploaded. Other names are similar. EpisodeProgress.getCurrentEpisode/setCurrentEpisode compare against getLevelCount, so they track the current level. LevelStore.episodeIndex feeds the time bonus, and levelSelected and levelStarted mean bonus-level and episode unlocks.

This is a pure rename. I'm not adding a separate stars-total method or changing any arithmetic. In this class only the call and the class comment change. The episode-select, share and victory scenes, ResultScene, SceneManager and LevelAdvanceListener need the same renames. Any remaining callers still need a look. The existing ProgressRulesTest assertions of 700 for episode 3 and 754 overall should keep passing under the new names, which shows the values are unchanged.